Several API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 or 11. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android version they guard, and behaviour must stay exactly as it is.

In the WebView setup of PlayerStarsFragment, mixed content mode is enabled only when SDK_INT is at least 21. That is Lollipop, the release that introduced setMixedContentMode. The same pattern repeats in other WebView setup, in status-bar padding, in window-inset handling and in the screen-on push check. In each, the gate is a magic integer. I want each check to read as the release it protects, so I'm switching to the Build.VERSION_CODES constants: 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 12 HONEYCOMB_MR1, 11 HONEYCOMB and 17 JELLY_BEAN_MR1. The @TargetApi(21) annotation becomes LOLLIPOP too.

These constants are compile-time ints with the same values, so the comparisons do not change. Each operator (>= or <=) has to stay exactly as it is. No test is needed beyond a clean build. The remaining files still need a sweep for other bare SDK_INT comparisons so the style is consistent.